Times in the deposit/cash-out record list come out in 12-hour form with no AM/PM marker. A cash-out made at 15:06 displays as 03:06, which cannot be told apart from an early-morning one. The record rows, and the question/arbitration detail and comment screens that have the same problem, should show afternoon and evening times in 24-hour form, so 15:06 reads as 15:06.

In DepositRecodeActivity the adapter builds each row's time in three places. Each one multiplies the record's getTime() value by 1000 and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. Nothing in the pattern adds an am/pm marker, so any time after noon loses that information. The fix is to switch to HH, the 0–23 field. I prefer that over adding an "a" marker, because the rest of the layout expects a compact numeric time, and 24-hour form is what users here expect. Midnight then shows as 00, where hh would show 12.

The same hh mistake probably sits in the class-level formatters in Comment_Coment_Activity and AritrationDetailsActivity, both using "yyyy-MM-dd hh:mm:ss", so I'll correct those as well. Tests should use an afternoon timestamp built with GregorianCalendar in the machine's local zone, since formatting uses the default zone. They should then assert that the text reads 15:06 rather than 03:06: the cash-out record row, the arbitration question date, and a judge-comment reply's created time. A morning value would not catch the bug.